In the student-selection code of ManyPicUploadActivity, two local lists are named `class_id` and `class_Id`, differing only by case. The names are easy to confuse when reading or editing the grouping loop. They should be renamed to say what each holds, with behavior unchanged.

Right now the method collects each selected student's class id into `class_id`, passes that to `classTypeFilter` to drop duplicates (the comment says it filters identical classIds), and keeps the result in `class_Id`. It then loops over that result to build `stuIds` per class. Two names that differ only in one letter's case, one holding every id and the other the de-duplicated set, invite mistakes: iterating the wrong one would repeat students once per duplicate class entry. It is also off-convention for Java locals. I'll rename them to `classIds` and `distinctClassIds`, which says exactly what each list is.

This is a pure local rename inside one method, so nothing else references these names and no other file needs touching. `classTypeFilter` and the loop logic stay as they are. A test, if any, should just confirm that `stuIds` still lists students grouped by class, each student once.